The shine prompt animation misbehaves. Its sweep is given an invalid repeat mode, so each cycle does not restart predictably. The shine path can also fall through to setup meant only for the fade-plus-bounce animation. The shine should sweep and restart cleanly, and only fade-plus-bounce should get its loop handling.

In the shine branch, the `TranslateAnimation` on `rlShine` is given `setRepeatMode(Animation.INFINITE)`. `INFINITE` is a repeat-count value, not a repeat mode; the valid modes are `RESTART` and `REVERSE`. `setRepeatCount(Animation.INFINITE)` is already correct, so I only fix the mode. I choose `RESTART` because the sweep runs from -180 to `shineAnimWidth` and should jump back to the start each time. `REVERSE` would make it glide back and forth, which is a different effect.

The second problem is control flow. The `return` sits inside the inner block. When that inner path is not taken, execution leaves the shine branch and reaches `container.addListener(new AnimationLoopListener())`. The comment there says that code is reached only by the fade-plus-bounce branch. Adding a `return` at the end of the shine branch makes that comment true. Any test should check that the shine configuration never attaches an `AnimationLoopListener` to `container`, whichever inner path runs, and that the translate animation reports `RESTART` with an infinite repeat count.